In To_change_into_Activity, the code that builds the paging request map has a stray space in several calls: it reads "map. put" in the initial load, in the pull-down refresh and in the pull-up refresh. Other calls in the same blocks read "map.put". The code compiles, but the style is inconsistent and it stands out next to neighbouring code. It should be cleaned up so that every call is written the same way. Behaviour must not change.

Right now the activity fills `map` with pageNum, pageSize, queryMode and oppositeUserId in three places: the initial load before `getFirstConect`, `onPullDownToRefresh`, and `onPullUpToRefresh` before `getNextConect`. In each block, three of the four `put` calls are written as `map. put` with a space after the dot, and `queryMode` is written as `map.put`. Java ignores whitespace around the member-access dot, so the space changes nothing at runtime. It is purely a readability and consistency problem, and it belongs with the small tidy-ups going on in the related activities. I only remove the space. I don't pull the repeated map-building into a helper, even though the three nearly identical blocks suggest one, because that would turn a formatting fix into a refactor.

There are no edge cases to worry about. The keys, values and order of insertion all stay exactly the same. pageNum is still stored as a String via `""+pageNum`, which the existing comment says `getNextConect` depends on, and the `pageNum` increment and reset logic is untouched. A test only needs to confirm that the map passed to `getFirstConect` and `getNextConect` still holds the same four entries as before.